When a user opens the publications issues screen for a saved filter that covers several publications, it should show one section per publication. Each section is headed by that publication's title, sections follow the filter's order, and the toolbar shows the filter's title. The list should appear only once every publication in the filter has answered, rather than filling in piece by piece. It should also refresh when the stored catalog changes. This behaviour needs a regression test so that multi-publication filters keep working.

The existing test class only checks single-publication behaviour, such as the toolbar back button popping the router's backstack. Nothing pins down what happens when a NewspaperFilter carries several cids. I want a Robolectric test that builds MainActivity and waits for ServerApp.loaded(). It then creates a filter titled "Mine" with cids "us01" and "ca02", passes it as the "filter" serializable argument to a PublicationsIssuesFragment, and pushes that fragment onto mainRouter().

The screen has to wait until all publications have answered. So the test should not assert on the first emission. It should wait until the data source's feed holds a Resource.Success and the recycler view has exactly two children. After that it checks three things. The data source's sectionTitles read "Prairie Courier" then "La Voix du Fleuve", which probably means they follow the cids order rather than arrival order. The toolbar title reads "Mine". The PublicationsSectionView in the second row holds two children, which is the issue content for the second publication. Whether sectionTitles and the other accessors the test reaches into are already visible to a test still needs a look.

Separately, the screen should refresh when the catalog changes. CatalogRepository writes the newspapers and issue_dates tables inside a transaction. I'll have it post a PublicationsChangedEvent on EventBus.instance once that write completes. I place the post after the finally that ends the transaction rather than inside it, so subscribers that re-query run after the transaction has ended. This is better than having each screen poll or re-fetch on resume. The event carries no payload, so listeners simply reload.